The watercolor bitmap brush decodes its base, pattern and tail bitmaps from hard-coded integer resource IDs. Nobody reading the code can tell which drawables they mean. The numbers also break silently if the resource table is regenerated or the assets are reordered. The brush should name the drawables it loads, matching the cleanup already under way in the save-mode and select-by-size dialogs.

In BitmapChainTool's setup, baseBitmap, patternBitmap and tailBitmap come from BitmapFactory.decodeResource using the raw literals 2131231001, 2131231000 and 2131231002. The base and tail are each scaled by scale2 / 10 through createScaledBitmap right after being decoded. Those literals are generated IDs, so they only stay valid while the resource table's numbering doesn't change. They also say nothing about which image each one is. I'll replace them with R.drawable references, watercolor_base, watercolor_pattern and watercolor_tail, so the compiler resolves the IDs and a missing asset fails the build. I'm not adding a lookup table or a constants class, because the generated R fields already do that job, and the dialogs use them in the same way.

Before I rename anything, I still need to check that the drawable files exist under those names and map to the same images the literals pointed to today. Swapping pattern and tail, for example, would compile fine but draw wrongly. The scaling logic and the zero-width hazard noted in the comment stay exactly as they are. A useful check is that each decoded bitmap is non-null and has the same dimensions as before the rename, with the scaled sizes unchanged for a given stroke width.